The record-store-backed file system has no working table mapping file names to their record store ids. Every lookup, listing, delete, size total, clear and write goes through a null table, so any use throws a NullPointerException. The file system should keep one shared name-to-store-id mapping that lives as long as the class. Writes should register a name, failed writes and deletes should drop it, and lookups and listings should see it. Without that mapping, no file stored this way can be found again.

Right now every spot in RmsFileSystem that needs the name-to-id table works on a Hashtable cast from null. That covers the lookup returning -1L for unknown paths, the directory-style enumerations, the single and prefix deletes, the size loop that opens each listed store, and clearAll. RecordOutputStream does the same when it records a freshly written store and when it backs out a failed update. So each path dereferences null and fails at once. The cause is simply that the shared table was never declared anywhere.

I will add one static final Hashtable, entries, on RmsFileSystem and point every one of those call sites at it. It is package-visible so RecordOutputStream can put and remove through RmsFileSystem.entries without a public accessor, and that file then no longer needs its Hashtable import. A static field fits because the class has a private constructor, and the writer only refers to it through the class name. A Hashtable rather than a newer collection fits the J2ME target, and it is synchronized, which matters a little if writes and listings overlap. The table starts empty and lives only in memory. Whether it should be rebuilt from persisted stores at startup is a separate question that probably still needs a look.

Ordering stays as before. The delete path removes the mapping before deleting the store. The failed-update path removes the name and then deletes the store. clearAll only empties the table. A test should write a file through RecordOutputStream, confirm the lookup returns its id and that it appears in listings and in the size total, then delete it and confirm the lookup gives -1L.